The pointer handlers in the scenes name their four coordinates inconsistently and misleadingly (dX/dY, dx/dy, x_abs/y_abs, previousX/previousY, even width/height). Here the first pair is really the press position and the second pair the current position, but the names suggest the reverse. Readers misjudge what the 30‑pixel drag check measures. The names should say what each value is, the same way in every scene, with unchanged behaviour.

In this scene, pointerMove and pointerUp take (x, y, dX, dY) and pass them in that order to controllerCamera.pointerMove and click. The nearby comments already say the drag test compares the current position with the start position from pointerDown. That only fits if the first pair is the press and the second the current point. So "x" here really holds the press x and "dX" holds the current x. The code works only because PMath.abs(x - dX) is symmetric. In ScenePreview the same confusion led to a documented claim that a single move step over 30 triggers a drag. I'm fixing that comment at the same time. I'll rename the parameters to downX, downY, x, y and write the check as PMath.abs(downX - x) > 30, and likewise for y. That makes the formula read the way the comment describes it. I'm renaming rather than reordering arguments because reordering would change what controllerCamera.pointerMove and click receive.

Since only names change, the argument order forwarded to controllerCamera and click must stay exactly as it is. The dragging flag still resets after click. I still need to check that the PointerEventHandler declaration and controllerCamera.pointerMove use the same order. A test should pin the documented case: a move from (100, 100) to (125, 140) sets dragging. It should also check that several small steps adding up to more than 30 from the press count as a drag, and that a release within 30 still selects.